In the materials management screen, the local variables behind two dialogs have misleading names. They look copied from unrelated screens. The material-search dialog keeps its inflated view in a variable named for "editar preetiquetado", and its container is called as if it held an egreso quantity. The QR camera dialog uses an inflater named for "add more coupons" and an AlertDialog named "alertEditarPreetiquetado". This confuses anyone reading or changing these dialogs. The wanted outcome is names that match what each dialog does, with behaviour left exactly as it is.

Two methods in ActivityMaterialesABMDrawerNav build an AlertDialog by inflating a layout. The first inflates alert_materiales_buscar_voice. It looks up the sp_materiales_material_buscado spinner and the ll_Materiales_buscar LinearLayout, makes that layout visible once a material is chosen, and registers the image, factors and pañoles receivers. The second inflates alert_materialesabm_qrscanner, shows the dialog, opens a camera on sf_CamaraQR, and later dismisses the dialog from a Handler after a delay. Both work. The trouble is that the locals carry names from other features. There is inflaterAlertEditarPreetiquetado and dialogoeditarPreetiquetado in the search dialog, and ll_Cantidad_Egreso for a view whose id is ll_Materiales_buscar. In the QR dialog there is inflaterAddMoreCoupons and alertEditarPreetiquetado.

The cause is almost certainly copy-paste from other screens without renaming. A reader who sees alertEditarPreetiquetado.dismiss() deep inside the camera callback would reasonably go looking for a pre-labelling dialog that isn't there. ll_Cantidad_Egreso implies a quantity field when it is really the container that shows details for the searched material.

I will rename only, with no logic change. For the search dialog: inflater, dialogoBuscarMateriales, and llMaterialesBuscar, the last matching the layout id in camelCase. For the QR dialog: inflater and alertCamaraQR, which echoes the sf_CamaraQR surface it hosts. I keep myLayout as is, since it is neutral rather than wrong. I use plain "inflater" in both methods because each is a method-local and they don't collide. I am not pulling the repeated builder and inflater setup into a helper, even though the two methods clearly share that shape. That would widen the change past a naming fix and mix a refactor with a readability cleanup.

There are a few things to watch. Every use of each variable has to be renamed together, including uses inside anonymous inner classes. In the search dialog, the spinner's OnItemSelectedListener captures llMaterialesBuscar, and builder.setView takes the inflated view. In the QR dialog, the Handler's Runnable inside the detection callback captures alertCamaraQR. Both captured variables are final, and they must stay at least effectively final for the anonymous classes to compile. I also need to check that no field or other local in those scopes already uses the new names, or the new local would shadow it. "inflater" is the likeliest clash, so I'll look for a field with that name in the activity. None of this touches layout ids, broadcast action strings, dialog titles or button labels, so resources and receivers are unaffected.

Nothing outside these two methods should change. These are locals, so no other file can reference them. I'll still grep the file for the old names to be sure no stray use remains in some other method, for example another dialog that copied the same pattern.

A test can't see local variable names, so the goal for verification is that behaviour stays the same. Three checks cover it. The project must compile, which catches any missed reference inside the anonymous classes. In the search dialog, choosing a spinner entry past the first must still show the ll_Materiales_buscar container and register the receivers. In the QR flow, a successful scan must still dismiss the camera dialog after the delay. An instrumented or manual check of those two flows is enough.